A folder's access list should decide who may read the pages inside it. That works when the ACL is set on a folder directly. It does not reliably work once the folder and its pages live in versioned content and the ACL changes through a checked-in project.

Example: a project creates a folder readable by "editor", with a page in it, and is checked in. A later project changes the folder to be readable by "guest" and is checked in. The secured publishing file repository should now give the page to guest and refuse it to editor. It should follow the folder's latest checked-in ACL, not an older one.

The existing ACL test in this class works entirely outside any project. It makes a folder tree in the PublishingFiles VFS and sets the folder's `acl` property by fetching the `fileFolder` item for update from PublishingFileRepository. It then writes a page under it. Finally it logs in as "editor", expects SecuredPublishingFileRepository to return the `fileAsset`, logs in as "guest", and expects `assertRefused`. That covers a single, unversioned ACL. It says nothing about what happens when the folder has several checked-in versions.

The case I care about is the one authors actually hit. The folder and page are created in a project workspace and checked in. A second project then edits only the folder's ACL and is checked in too. The page itself is untouched by the second project. Its secured lookup has to reach the folder's current checked-in ACL. My guess is that the lookup follows whatever folder version the page was tied to when it was checked in, so it would still apply "editor:read". That is the behaviour to pin down. The production side of the fix, meaning how the secured repository resolves a page's parent folder and its ACL, still needs a look. This test should fail until that resolution follows the latest checked-in folder.

To write the second test without duplicating the first, I'll pull out three helpers. `setAcl` wraps the getItemForUpdate/setPropertyValue/updateItem sequence for a folder path. `assertReadOnlyBy` takes a reader and a refused user, and does the login, `getItem` and `assertRefused` dance against the secured repository. The old test then ends with a single call to `assertReadOnlyBy(..., "editor", "guest")`, so its behaviour stays the same.

For the versioned case I need a `checkIn` helper. It creates a process through `WebTestSupport.createProcess`, pushes the project's workspace as the development line, runs the edit, pops the line in a `finally`, and checks the project in as "editor". The edit has to throw checked exceptions, because VFS writes and repository updates do. Runnable doesn't fit, so a small `Edit` interface with `run() throws Exception` is the simplest choice. The checkin listener test builds a similar push/try/pop block for its own folder-making helper. Sharing one helper across both test classes isn't worth it yet.

There are some edge cases in the new test. The first project has to create the folder, set its ACL and create the page, all inside one workspace. That way the page exists only as a checked-in asset under a versioned folder. I create the page by opening and closing its output stream, because the content doesn't matter. The second project changes only the ACL, to "guest:read", with no page edit, which is exactly what exposes a stale parent version. I take the `RepositoryVirtualFile` for the page once, before either project, and read its repository id inside `assertReadOnlyBy` after both check-ins. I'm assuming the id is stable across versions, which it should be for a versioned item. The folder name gets a `System.nanoTime()` suffix so repeated runs against the same data don't collide.

The test pins down the reversal itself. After the second check-in, guest must get the `fileAsset` and editor must be refused. Checking only that guest can read would pass even if the ACLs were being combined somehow. Asserting editor's refusal is what proves the newer ACL replaced the older one rather than adding to it.